The home tab shows a champions carousel, but the test covering the favourite fighter sections never checks it. It only waits for the three "Fighter page" buttons and the news, last fights and videos content. The champions list depends on a rankings article that comes from remote config values, which the launch screen fetches before the home tab opens. We want the test to do the same: fetch remote values first, then check that the "Champions" section appears and that its first card is the first champion of a division. That way a regression in the carousel is caught.

The test seeds a favourite fighter id in the default shared preferences and builds MainActivity. It reaches the HomeFragment through the NavHostFragment and waits until the RecyclerView contains "Fighter page" three times. Then it checks the news, last fights and videos texts. Nothing asserts on the champions carousel. The carousel probably needs the rankings article URL from FirebaseRemoteConfig. In the real app the launch screen fetches those values before MainActivity starts, but in this test MainActivity is built directly, so remote config may not be populated yet.

I will mirror the launch screen rather than stub the value. Before building the activity I call FirebaseRemoteConfig.getInstance().fetchAndActivate() and idle until the returned task is complete. This keeps the path realistic. I still need to confirm that the test setup points remote config at the local ContentServer, or otherwise supplies values it can fetch. The wait condition becomes three "Fighter page" buttons and also a "Champions" header, because the sections load independently and I don't want to assert on a half-filled list. The class doc comment should mention the champions carousel, and the test name should say champions too.

The carousel is shuffled, so I can't assert one fixed first card. I take the text right after "Champions" and require it to be one of the division leaders served by the fixture: Marco, Tomas or Lena. That pins down two things: the carousel is present, and it starts with a division's first champion, whatever the shuffle does. An edge case is "Champions" being the last text because cards haven't bound yet. In that case first() throws. Waiting on the header alone doesn't fully prevent this, so a failure there would show up as an exception, not a clean assertion. The existing limit of two stories at most stays the same.